The composables this content block calls have names that do not say what they render. The food row at the top is reached through SessionUtils.showFoodDetails, and the minus and plus amount controls through CalendarComposablesKt.showStepButton. Callers misread them as imperative actions rather than UI pieces. The helpers are being renamed project-wide to describe what they draw, so this screen has to call them by their new names. Its behaviour and arguments stay as they are.

Right now this block calls SessionUtils.showFoodDetails with the item, the callback state, the composer and 0. After that it shows the meal label chips. Around the amount value it calls CalendarComposablesKt.showStepButton twice. The decrease button passes canDecrease and "Убавить" with flags 196608 and 4. The increase button passes false and "Прибавить" with flags 196608 and 20. Neither name fits. The first draws a search-result row for a food, not a details view. The second is a composable button, not an action that shows something.

The helpers are moving to names that describe their output: foodSearchRow and StepButton. Since the definitions are renamed, every call site has to follow or the build breaks. Keeping deprecated forwarding aliases would leave two names for one thing, which defeats the purpose. So I update the calls directly. The arguments, the changed flags and the defaults masks stay exactly as they are. Only the target names change, so group structure and recomposition behaviour should not move.

Another lambda now also targets StepButton, with a range, value, modifier and limit. I need to check that the overloads resolve to the intended signature here. That includes the Function1 callbacks and the null modifier slot, so the call does not bind to a different StepButton. The other renamed helpers, such as toEpochMillis, saveFoodEntry and profileSection, still need a search for any leftover callers. A test should pin the screen down: it compiles and renders the food row and both step buttons. Decrease stays disabled when canDecrease is false, and both callbacks still change the amount.